The app keeps the user's password in its local preferences exactly as typed. It should keep only a one-way digest of it instead, so the readable password is never written to the device. The stored-password getter must make clear it returns that digest.

Today `setPassword` writes the raw string under the "password" key, and `getPassword` reads it back unchanged. The goal is that the plain text never reaches `SharedPreferences`. I will hash the value with SHA-256 through `MessageDigest`, which the platform already provides, so no new dependency is needed. The result is stored as lowercase hex, two characters per byte, under the same key. `getPassword` keeps its signature, but its doc now says it returns the digest.

Any caller that reads `getPassword` and expects the typed password, for example to log in again or to prefill a field, now gets hex instead. Each of those callers still needs a look. Values saved before this change stay plain text until the next `setPassword`. A null password would fail inside the hash and come out as a `RuntimeException`, so callers passing null need checking too. The checked exceptions from `getInstance` and `getBytes("UTF-8")` should not happen on Android, so wrapping them is acceptable. A test should set a password, then assert that `getPassword` differs from it and equals an independently computed SHA-256 hex of the same UTF-8 bytes.